The main view builds a performance-monitoring manager from the `dalrovel` manager package. The actual manager lives under the `gametools` package and takes the app's `EventManager`. The view should use that class so performance-monitor data keeps reaching the view.

Right now `EchoToolsMainView` imports `PerformanceMonitoringManager` from the `dalrovel` package and builds it with the `EventManager` passed to its constructor. The manager that publishes `EVENT_PUBLISH_PERFORMANCE_MONITOR_DATA_ON_CHANGE` is `PerformanceMonitorManager` in the `gametools` manager package. That package sits beside the `gametools` `model` package the view already imports its `AltaNorEvent` aliases from. Its constructor currently expects an `IEventManager`, so I'm changing it to take `app.events.EventManager` directly. Its resume check then reads `status.resume` in place of `status.isOnResume`.

The view-side edit is small: swap the import and the type in the `performanceMonitoringManager` initializer, keeping the field name so its call sites stay as they are. `AltaNorMainView` gets the same swap for its `pm` field. Other users of the `dalrovel` class probably need a look too. A test should check two things: a `GamePerformance` change published while the status reports resume reaches the view, and a change arriving while not resumed is still dropped, not queued.